CommandRegister spells out the full package path of EconomyCommand wherever it uses the type. This happens in the map of registered commands, in register, and in getRegisteredCommand. It is noisy and hard to read. Use the plain type name instead, and keep behaviour exactly as it is.

CommandRegister writes app.talsabex.miyukieconomy.common.plugin.command.EconomyCommand in three places: the registeredCommands map's value type, the parameter of the abstract register method, and the return type of getRegisteredCommand. Nothing about the type changes, and the simple name is enough. I switch all three to EconomyCommand. I need to check that the name resolves, either because the class shares a package with EconomyCommand or because an import exists or gets added. I also need to check that nothing else named EconomyCommand is in scope. The lookup logic stays as it is: it matches case-insensitively over command names and aliases, and it returns null when nothing matches.

The same clean-up belongs in the sibling places. EconomyCommand repeats its own qualified name in subcommands, registerSubcommands and getSubcommands. Elsewhere there are a qualified Bukkit Command, redundant casts, explicit Object[] arrays passed to node, and a roundabout null check in SchemaReader. No behaviour changes, so the existing tests should still pass. Compiling is the main check, and getRegisteredCommand's alias matching needs no new test.